Once an auto-logged-in user lands on the home screen, nothing checks that the bottom tabs actually work. Workbench, messages, analysis and mine should each show their own content when tapped. The inn name should also be set even when a first inn is picked by default. A tab's reload action should rebuild that tab rather than only resetting the inn title.

Right now the start test stops once it confirms that HomeActivity is the launched activity. A broken tab would still pass. In HomeActivity, the refresh callbacks from WorkBenchFragment, RoomInfoFragment and MineFragment only reset tvInnName from SharePreferencesUtils.getInnname(). OnMessageRefresh does nothing. The activity does not implement AnalysisFragment.DateCodeCallBack at all. So a tab that failed to load can never recover. I'll add a small helper that removes the cached fragment, clears its slot in fragments, and calls selectMenu again, so the fragment is created fresh. I'm choosing this over reaching into each fragment's internals. UserUtils picks the first inn when none matches, but it only stores the id. It should also store the inn name, which the workbench header probably shows.

The test should first check that the room board shows "101". Then it clicks ll_workbench, ll_message, ll_analysis and ll_mine in turn, settles, and checks the screen for "山间小栈", "我的消息", the first day of the current month, and "王老板". The month check uses yyyy-MM-01. Fragments load asynchronously, so settle needs more patience: 20 quiet rounds of 100 ms sleeps instead of 8 of 50 ms. Each failed tab assertion should print the screen texts to help debugging.